The network client setup in `RetrofitClient` refers to OkHttp and Retrofit through unclear one-letter names (`okhttp3.v`, `.a(...)`, `.c(...)`, `h.a()`). Nobody can tell which timeout is which, and it probably does not build against the published libraries. It should use the libraries' ordinary public API while keeping the same timeouts, the no-retry behaviour, the JSON converter and the domain configuration passed into `init`.

Right now `init` takes a `HashMap<String, v>` of domains, and the builder chain calls `c(false)`, then `a`, `b` and `c` with `AppConfig.timeout` in seconds, then `c()`. The Retrofit builder also adds a call adapter factory from `h.a()` before its own `c()`. From the arguments I read these as `retryOnConnectionFailure(false)`, connect, read and write timeouts, and `build()`, and I read `v` as `HttpUrl`. I'm mapping each timeout to one OkHttp method so all three still get `AppConfig.timeout`. The order of the three `(long, TimeUnit)` calls is my best reading. It should be checked against how the client behaves.

I'm declaring the map values as `HttpUrl?` because domain URLs are probably built with a parse call that can return null. `RequestSigner.initialize` has to accept that type, so its signature and its callers still need a look. The `h.a()` factory has no clear counterpart, so I'm dropping it and relying on the default `Call` adapter. Any API interface that returns another async type would then fail when one of its methods is first called. So before settling this I'll check the API interfaces, such as `UserSessionApi` and `WorkOrderApi2`, and whatever sits behind `Callback` and `NetworkUtils`.

A test should build the client with a known `AppConfig.timeout` and check:
- connect, read and write timeouts all equal that value;
- retry on connection failure is off;
- calling a method of each API interface does not throw.